The preference requests sent from the subject and sports list adapters set their content type under a header name that ends in a colon. The server therefore probably never gets a proper form-encoded content type for these add, update and delete calls. All of these calls should send a correctly named Content-Type header so the server can parse the submitted form fields.

Every request built in AssuntosExpandableListAdapter calls addHeader with the name "Content-Type:", colon included, on both the shared req object and the fresh AsyncHttpClient instances used for the delete and the preference_id call. The HTTP client treats the name as given, so the colon stays part of the header name. The request then either carries an invalid header or one the server ignores, and the form body is probably not recognised as application/x-www-form-urlencoded. SportsExpandableListAdapter has the same mistake in the same three places, so I fix both adapters together.

The fix is only to drop the trailing colon from the header name and leave the value alone. I could pull the header setup into a shared helper, since X-EUATLETA-ID, X-Origin and Accept repeat across these methods, but that touches more code than this bug needs. The other header calls already use clean names, so they stay as they are. I still need to check whether the library adds its own Content-Type for RequestParams bodies and whether the two values conflict. A test should capture an outgoing request and assert that its header name is exactly "Content-Type" with the form-urlencoded value, and that no name containing a colon is sent.